When the app is started from outside with a shared picture that holds no code, or with a CSV file that cannot be read, it can end up with no screen behind the message. The user then sees an empty window or something half-drawn instead of the camera. In every case where a shared or opened item yields nothing to show, the app should land on the camera screen. A scanned picture should also come up over the camera, so pressing back from its result returns there.

Right now `handleIncomingIntent` gives the fallback to `scanImageUri`, so the camera screen only shows up once the picture scan comes back and finds nothing. A shared image that does decode opens its result with nothing under it. The CSV branch never runs the fallback at all. If `collectIntentUris` can't read the file, no fragment goes into `content_frame`. The text branch opens its own screen, so it is fine as it is.

For images I run the fallback first and then scan with a null fallback. The result screen then sits over the camera, and a scan that finds nothing leaves the camera showing with its toast. For CSV I can't simply run the fallback first. The batch result screen only opens from the callback, and the camera would go in first. So after setting the pending uris I check whether `content_frame` is still empty, and only then run the fallback. This probably depends on the callback firing synchronously when it succeeds. I still need to check that in `collectIntentUris`, or the camera could be placed under, or on top of, a batch screen that arrives later.

In the test I pull the white-bitmap setup out into a small helper so the gallery test and the new checks share it. After the existing shared-QR case, pressing back should land on `CameraXFragment`. A shared blank PNG should show "No code was found in this picture." and stay on the camera. An `ACTION_VIEW` of a missing file typed `text/csv` should also end on `CameraXFragment`. The text and CSV cases already in the test keep checking that real content still opens its own screen.